The admin grant tests put Sacha online by reaching into client internals and building a GameProfile by hand. The UUID they build from the bare name "Sacha" is not the one the game derives for an offline player. The tests should bring Sacha online the way a scripted player session would, so the id the tests check matches the id the game really uses.

Right now the setup in AdminGrantsTest calls standinAddPlayer on the client's network handler, reached through class_310.method_1551().method_1562(). It passes a GameProfile whose UUID is nameUUIDFromBytes("Sacha"). That UUID is made up by the test. The game derives an offline player's id from "OfflinePlayer:" plus the name, so the test's SACHA probably doesn't match what the client would report for a real offline Sacha. Reaching into internals also ties the test to hooks that are probably going away, since the other tests are dropping them too.

I'll add Sacha with the harness command ":player Sacha 3 0 0", the same way the wheel and community tests now add Bob. I'll change SACHA to nameUUIDFromBytes("OfflinePlayer:Sacha"), so every assertion that compares the grant's target id uses the id the game actually derives. With that, the GameProfile and class_310 imports are no longer needed. AdminItemToolsTest already has the same edit. The test should still show that grants to Sacha are sent to the backend under that derived id.